The error callbacks in the phone-modification flow, and some other screens, name their string parameter `massage`. Other places use meaningless names like `bytes`, `value2`, `view1`, `s` and `sc`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ModifyPhone3Activity the four error callbacks take a `String massage`. They are `sendCodeOldError`, `verifyCodeError`, `sendCodeNewError` and `updateMobileError`. Two of them pass it to `ToastUtil.showMessage`, and the other two have empty bodies. The same misspelling runs through the `ModifyPhoneView` interface, the listener in `ModifyPhoneInteractor`, `ModifyPhonePersenter` and ModifyPhone2Activity, so I rename it to `message` everywhere for consistency. Parameter names are not part of Java's override signature, so the interface and the implementations could disagree and still compile. Renaming them together just keeps them matching.

While I'm in related files, I also fix a few other names. `bytes` on `PublicBean` parameters becomes `bean`, `value2` becomes `phone`, and `view1`, `s` and `sc` become `itemView`, `keys` and `values`. I also drop two pieces of dead code: the unused JSONObject built in ModifyPhone2Activity and the unused `imgicon` lookup. All of this is a pure rename and cleanup. There is nothing new to test, so a build plus a quick check that the toasts still show the error text is enough.